In the players screen's restore path, the local holding the "add players" label is named `tvAddPlayers2`. The suffix suggests a second copy where there is none, which makes the code harder to read. It should carry the binding's own name, and behavior should not change.

When stored members are non-empty, the restore branch fetches `getBinding().tvAddPlayers`, null-checks it through `m_2.f` with the message "binding.tvAddPlayers", and hides it with `View.GONE`. Then it loads the stored players into the adapter and returns early. The local is called `tvAddPlayers2`. The trailing "2" is unexplained, and the name differs from both the binding field and the check message.

I only rename the local to `tvAddPlayers` in its declaration, the check and the `setVisibility` call. I keep the unclear `m_2.f` helper and the `h_2.d0` emptiness check as they are, because changing them is not part of a naming cleanup. I still need to confirm that no other local in the enclosing method is already named `tvAddPlayers`, or the code won't compile. Behavior is unchanged, so the label should still be hidden on the restore path whenever stored members are present.